The reserve-plan screen no longer builds. The plan-request code for seat heating, seat ventilation and steering-wheel heat calls seat and steering-wheel helpers on the departure-plan helper class under names that class does not provide. Other screens that format temperatures, check the plan time and build the config summary have the same problem. The departure-plan helpers should live in one class under one name, with every caller using that class's real method names. Nothing a user sees or sends should change: each seat's mode and heat level, and the steering-wheel level, stay as they are today.

When the seat items are visible, the reserve config holder reads the seat-heat and seat-ventilation switch states once. It then builds the request for the four seats, left front, right front, left back and right back. For each seat it sets a seat value from the two switch states, the seat's location string from SeatData and the two item views. It then derives that seat's heat level from the value it just stored, casting it to Number and taking intValue. If the steering-wheel heat item is visible and its switch is on, it also writes a steering-wheel heater level taken from that item. Every one of these calls goes through PrepareHelper, using getSeatState, getSeatHeatLevel(int) and getSteeringWheelHeatLevel(item).

The cause is a mismatch of names. The helper class that carries this logic is being settled as PrepareHelper instead of RequestHelper, and its methods have their own names. The seat value comes from getSeatStatusMode, the int-to-level step is toLevelValue, and the level read from the steering-wheel item is the item overload of getSeatHeatLevel. That last name is unclear for a steering-wheel level, but it is the method that takes the item, so I call it rather than add a second name. Callers elsewhere drift the same way: isPlanTimeValid should be checkPlanTime, getPrepareConfigText should be getPrepareConfigStr, and RequestHelper.formatTemp should be PrepareHelper.formatTargetTemp.

I could add alias methods on the helper under the old names, but that would leave two names for each operation and hide the drift. Pointing callers at the one real API keeps a single surface, and the compiler will flag any caller I miss. So in this holder I only rename the calls. The arguments, the order of the four seats, the Number cast and the visibility and switch conditions all stay the same.

The heat-level calls feed on the value just stored for the same seat. I have to make sure each toLevelValue reads the matching getter: getLeftFrontSeat for the left front, getRightFrontSeat for the right front, and the same for the back seats. A copy slip between seats would still compile and would send the wrong level. The steering-wheel level is still written only inside the switch-on branch. Elsewhere, the config-summary path now filters nulls with ArraysKt, and the weekday text comes from the helper's own formatWeeks instead of AppHolder. Those pieces probably need a look to confirm they produce the same text as before.

A test should pin down the request values for a given pair of seat switch states. It should check each seat's mode and heat level at every location, with heat on only, ventilation on only, both, and neither. It should check that the steering-wheel level is set when the item is visible and its switch is on, and not set when the switch is off or the item is hidden. It should also pin the plan-time check, the config string for modes 0 and 1, and the formatted target temperature, so the callers in other files keep their results.